If the upgrade centre cannot get the upgrade fee from the server, for example because the session has expired, tapping Alipay or WeChat pay still creates an order at a hard-coded default fee. It should tell the user the fee could not be loaded and create no order.

Right now UGAFrg starts m_total at 18.8. It only overwrites that when reply 201 carries a fee. When the server refuses, as it does after the session is lost and the "登录已失效,请重新登录" toast appears, m_total keeps the made-up value. Both jumpToAliyPay and jumpToWxPay then call postPayBeforeRechargeApi with it, so the user pays a fee nobody set. I will start m_total as null and have both pay handlers stop with a "升级费用获取失败!" toast while it is null. That is better than checking for the default value, because a real fee could equal it. Reply 201's handler also swallows failures silently, so I will add toasts there for the non-success branch and for a parse exception. In those cases m_total stays null too.

The test logs in, resets the server so it refuses the fee, and opens the upgrade centre. It waits for the session-expired toast and checks that the unit tip still reads "元", so no fee was shown. Then it taps Alipay and expects the fee-failure toast. Probably the test should also confirm that no order request was sent.